In ShareDialog, the two arrays passed to the SimpleAdapter are named `str` and `id`. These names don't say that they are the adapter's from-keys and to-view-ids. A reader has to check the SimpleAdapter signature to see how they pair up. The names should make that pairing obvious, with no change in behavior.

Right now ShareDialog builds a SimpleAdapter from a String array called `str`, holding "image" and "text", and an int array called `id`, holding R.id.iv_channle_icon and R.id.iv_channle_content. The comment above them already explains that key i binds to view id i and that the keys must match the map keys in getData. The names work against that comment. `str` says nothing, and `id` reads like a single identifier, not a list of target views. SimpleAdapter's own parameters are called from and to, so I'll rename the locals to `from` and `to`. That matches the API and the comment. I'm deliberately not pulling the arrays out into constants or touching getData, because the goal is readability only.

This is a purely local rename. The array contents, their order, the layout R.layout.item_share_channle and the adapter call all stay the same, so the binding is identical. The only other place to update is the single SimpleAdapter constructor call. No new test is needed. A manual look at the share grid, checking that each icon and label still show, is enough.